When a task submission is refused by the server (status "fail"), the progress dialog stays up and the submit button stays disabled, so the user cannot actually try again. When a later submission is cut off by the network, the task should be queued for offline sync exactly once, with no further prompts. At present, the earlier reply can be processed again, which brings up a stale dialog or a second offer to queue. A refusal should leave the screen ready to retry, and a network failure should end quietly after it is handled.

In the AsyncTask, doInBackground assigns the result field only after the whole response has been read. If an exception happens before that, the catch block handles the failure itself, then falls through to return result. That field still holds whatever it held before, for example the "fail" reply from the previous attempt. onPostExecute then parses that stale string and shows "Failed to Upload!" again. If the field is empty or not JSON, it lands in its catch block with the fallback dialogs, which probably include another offer to queue the submission. Separately, the "fail" branch in onPostExecute only builds an alert. It never dismisses progressDialog or re-enables submit_button, so the retry the comment promises can't happen.

I'll have the catch in doInBackground return null once it has handled the failure, and make onPostExecute return straight away on null. I prefer this to clearing the field before each request, because null means "already handled" without relying on what the field held before. In the "fail" runnable I'll dismiss the progress dialog if it's showing, null it out, and enable the submit button. Answers and preferences stay untouched. I'll also update the comments to match. The test should cover two taps. The first gets a "fail" reply, and should show "Failed to Upload!" with submit enabled and no progress dialog showing. The second gets a dropped connection, and should open OfflineCheckInActivity, leave exactly one queued submission, and show no further alert.